The classified description screen still reports its "ClassifiedDescriptionError" analytics events through the analytics helper's older bundle-based logging call, which no longer matches the helper's current API. Both error reports should go through the current entry point, keeping the same event and data, so error tracking keeps working.

The fragment builds a Bundle and passes it with the name "ClassifiedDescriptionError" to FirabaseUtil.logEvent in two places. The first is the setup failure path, which records flags such as web_view_empty and settings_empty and then hides the progress bar. The second is the web view client's error callback, which logs even when both request and error are null and the bundle is empty. The helper's bundle-taking call is now reportCustomEvent, with the same argument order, so I switch both call sites to it. Other screens, such as the SMS retriever handling in the phone approval activity, are moving to the helper's renamed methods too.

I could keep an old-named alias in the helper instead. Updating the callers directly is cleaner, though, and keeps one name per operation. I leave the event name, the bundle keys and the control flow untouched so existing dashboards still match. It still needs a look whether any other caller uses the old bundle overload. A test should check that both paths send "ClassifiedDescriptionError" with the same bundle contents as before, including the empty-bundle case when both request and error are null.